Several data-binding implementation classes register views by raw integer IDs such as 2131362155, not by named resource IDs. These literals silently break when resource IDs are renumbered, and they hide which view each slot refers to. Every view mapping should name its resource.

In ActivitySearchBindingImpl, the static block fills sViewsWithIds. Most of its entries use R.id constants like toolbar and filterLayout, but slots 6 and 10 use the bare numbers 2131362155 and 2131362706. These numbers only match the current generated R values. If a resource is added or reordered, they would point at the wrong view or at nothing, and findViewById-style binding would fail at runtime. My plan is to replace each literal with its named constant: R.id.iv_back for slot 6 and R.id.cancel_text for slot 10. I keep the slot numbers exactly as they are, because the bindings array layout depends on them.

The same literal-for-name replacement has to happen across the other binding classes, and 2131362155 turns up in several of them. Each literal needs mapping to the right name carefully. A useful test inflates the search layout and checks that the back and cancel views bind to the expected slots.